The format-size filtering in CacheDirectoryTask reads a format's dimensions through the fields `w` and `x` of the type `e1.v_2`. Those names say nothing, so the viewport-fitting and pixel-limit logic is hard to read and easy to get wrong. Format width and height should be readable by clear names everywhere formats are consumed. The selection behaviour must not change.

Right now the size-limit pass walks `group.d` for each index below `group.a`. It takes `format.w` as the width and `format.x` as the height. Formats with a non-positive side are skipped. The viewport is fitted against each format's orientation, and the smallest pixel count among formats that reach 98% of the fitted size becomes `maxPixels`. A second pass then computes each format's pixel count, using -1 when either side is -1, and builds the list against that limit. The code depends entirely on knowing that `w` is width and `x` is height, and the local names `formatWidth` and `formatHeight` are what say so. Since `TrackGroup` is switching to a properly named `e1.Format` with `width` and `height`, I'm updating every read here to match. Keeping a second accessor layer or a local alias would only hide the mismatch.

This is purely a rename. The comparisons (`> 0`, `!= -1`) and the arithmetic stay identical. Other consumers of `TrackGroup.d` and any code that builds formats probably need the same update, and I still need to check for them. A test should build a TrackGroup from Formats with known sizes, including -1 sides, and confirm that the selected indices are unchanged.